The Robolectric job tests label their class and test comments with job numbers ("Job 28", "Jobs 29 + 30", "Job 31's checks", and so on). Those numbers point into an outside list that the tests themselves do not carry, so a reader cannot tell what "Job 36" or "saved as 31" means without it. The numbers also go stale whenever that list is renumbered. I want each comment to say plainly what its test covers, with no job numbers, across all the job test classes, so the tests read on their own. Test behaviour must not change.

In TradeJobsTest every test's Javadoc starts with a job reference: "Job 28:", "Jobs 29 + 30:", "Job 30's checks:", "Job 31, change:", and the class comment reads "Jobs 28-40". The rest of each comment already describes the behaviour under test: browsing and searching trades, adding a ticket for a picked customer, sending back a ticket, purchase or deal, the audit log, my trades, and changing a ticket or purchase. So the number is a prefix on top of a description that already exists.

The problem is that the numbers only make sense next to a separate numbered list, which another class comment calls jobs.md §2. The tests don't carry that list, so the references are opaque to anyone reading the file alone. They also go wrong the moment the list is renumbered. One comment goes further and uses a number as a noun: "saved as 31, the ticket converted" means the ticket is saved as a purchase. That only reads correctly if you know what job 31 is.

I'll drop the prefixes and keep the descriptions. Where a comment leans on the number for its meaning, I'll rewrite it in words. "Job 30's checks" becomes "The ticket form's checks" and "Job 31's checks" becomes "The purchase form's checks". Both "Job 30, change" and "Job 31, change" become "Change:", and "saved as 31" becomes "saved as a purchase". Where the sentence would start with a lowercase word, such as "send back", "pick" or "a passed ticket", I'll capitalise the first word. Comments that begin with Chinese UI labels like 添加买受人 or 转成交 keep the label as their first word.

Another option is to keep the numbers and add a short gloss to each. That still binds the tests to an outside numbering, so I'm not doing it. I'm also leaving the test method names alone. They already describe behaviour, and renaming them would be churn.

The same cleanup applies to the sibling classes so the suite stays consistent. RecommendJobsTest drops "Jobs 53-59" and an inline "(job 56)". HomeJobsTest drops "Jobs 3-13 (jobs.md §2 A and B)", its "---- job N: ... ----" section dividers, and the inline "// job 3 from the settings", which becomes "the privacy policy from the settings". ReportJobsTest drops its numbers, turns "Job 62 checks" into "The sell-control table's checks", and merges "Job 60 … Job 61" into one sentence joined by "and that detail shows…". MessageJobsTest drops "Jobs 69-75" and its per-test numbers. There are probably other job test classes with the same kind of reference, and I'll search for "Job " and "job " across the test sources to catch them.

Only comments change. No assertions, helpers or test names move, so nothing new needs testing. The check is that the suite compiles and runs exactly as before. After that, a search of the test tree for job-number patterns should find nothing left in comments.